The Wi-Fi discovery listener does its null checks and address-equality checks through a project-local helper class in a `runtime` package. This should stop. The listener should use the standard Kotlin runtime intrinsics for these checks, the same as the rest of the code that interops with Kotlin flows. The local helper duplicates behaviour the Kotlin runtime already provides. Keeping two sources for the same checks risks them drifting apart and adds a dependency that can otherwise be dropped. Discovery behaviour must stay exactly the same.

Right now `WifiDiscoveryListener` imports `runtime.Checks` and calls it in four places. Two are null checks, on `serviceType` and on `serviceName`, made just before a device is built from the resolved service info. The other two are equality tests that compare each existing `Device`'s address with the newly resolved `address`, inside the loops that look up a device's index. The class already imports `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNull` and `areEqual` with the same intent. The cleanest move is to switch every call site to those methods and drop the `runtime.Checks` import. The alternative would be to keep the local class and make it delegate to the intrinsics, but that still leaves two names for the same thing.

The semantics need checking. `Intrinsics.areEqual` is null-safe and falls back to `equals`. That should match what a null-tolerant address comparison needs, because addresses may be null. I still need to confirm that `Checks.areEqual` behaved identically. `Intrinsics.checkNotNull` throws `NullPointerException` on null. If the old helper threw a different exception type, any caller catching it would change, so I'll look at that before removing it. I should also find any remaining users of `runtime.Checks` in other files and decide whether the class can be deleted.

A test should pin down three things. A resolved service with a known address updates the existing device entry rather than adding a duplicate. A null `serviceType` or `serviceName` still fails with a null-pointer exception. Null addresses compare equal to each other and unequal to non-null ones.